NextLiveClipRequest is built on wrapper classes from the netcore and toolbox packages (VolleyStringRequest, VolleyNetworkResponse, VolleyHeaderParser) instead of Volley's own types. Other request classes such as VimeoClipRequest are being moved to the standard library classes. This one should do the same, so all requests share one base type and one API.

Right now NextLiveClipRequest extends VolleyStringRequest with method 0, which is GET. It overrides parseNetworkResponse with a VolleyNetworkResponse parameter and builds its cache entry through VolleyHeaderParser.parseCacheHeaders. The body handling stays the same. It calls super, starts json empty, decodes inside try blocks, and every branch returns Response.success with the raw body, even when decoding fails. I am moving the class onto Volley's StringRequest, NetworkResponse and toolbox.HttpHeaderParser, which is the same switch VimeoClipRequest is getting. I am not keeping another in-house wrapper, because the goal is one base type across all requests.

The override must still match. StringRequest.parseNetworkResponse takes a NetworkResponse and returns Response<String>, so only the parameter type and the header parser call change. Rewriting the bare 0 as Request.Method.GET would need a new import, so I am leaving it alone. A test should check that a well-formed body, and also one that fails to decode, both come back as a success carrying cache headers parsed from the response.